In getRetrofit, the string "$baseUrl$path" is rebuilt in four places: the cache lookup, the builder's base url, the cache store and the cache read. Build it once, so the cache key and the base url cannot drift apart. Behaviour must stay the same, and the comment should say the key is the base url.

Right now getRetrofit runs inside synchronized(this). It checks whether the retrofits map already holds "$baseUrl$path". If not, it builds a Retrofit with that same interpolated string as its base url, adds call adapter factories and then converter factories, stores the result under the string, and returns it. Otherwise it reads the entry with a non-null assertion. The identity of the string is written four times. Nothing keeps those copies alike, so a later edit to one, such as normalising a slash, could make the key differ from the real base url and quietly stop the cache from working.

I compute the string once into a local, url, inside the synchronized block, and use it for all four spots. I keep the containsKey-then-build shape and the lock as they are, so the code does the same thing. I also reword the KDoc to say the key is the Retrofit's base url. Nothing else needs to change. A test should check that two calls with the same baseUrl and path return the same instance, and that a different path gives a new one.